The image viewer misbehaves in several ways. In single-file mode the file is never added to the sorted file list, so code that reads that list sees nothing. In two-page mode without dual-page correction, going forward from the first page skips a page. Large bitmaps can still end up bigger than the display cap on one side. Background loading shares a request list and decode options with the UI thread without coordination, which can corrupt the list or give wrongly sized pages. Pages should all be reachable, stay within the cap, and load reliably while scrolling.

The downscale cap is three times the view on each side, but fScale is picked from whichever bitmap side is longer. That only keeps the bitmap inside the cap when the longer side is also the limiting one. A bitmap that is taller than wide can have its height scaled to fMaxHeight while its width is still above fMaxWidth. Taking the smaller of fMaxWidth / fWidth and fMaxHeight / fHeight makes both sides fit. It still gives 3000x2000 for the 6000x4000 example in the comment. The guard that skips scaling when the view has no size stays as it is. I will reword the comment so it no longer says "longer side only".

In SUPPORT_MODE.FILE with a non-empty filePath, the bitmap is decoded straight from the path, but mSortFileList is never filled. Other code that counts or indexes pages through that list probably sees an empty list in this mode. I will add File(filePath) to mSortFileList before decoding. The `!!` assumes the list is already created by this point. I need to confirm that, and also confirm that the list is not filled elsewhere for this mode, or the file would be added twice.

For moving forward in JOIN_PAGE, the step is always +2. When mDualPageCorrection is off, page 0 is probably shown on its own, like a cover. Jumping two from there skips page 1. So from index 0 without correction I will step by one, and keep +2 everywhere else. The existing guard against running past the last page still applies afterward. Going backward may need the same special case. I should check that rather than assume it is symmetric.

Concurrency is the larger problem. REQUEST_BACKGROUND_LIST is rebuilt on the UI thread in loadBitmap(page, skip), loadBitmap(top, bottom) and loadBitmapMore. The background task, meanwhile, copies it, removes entries beyond CACHE_COUNT, and checks contains() before caching. The existing comment already admits that both threads modify the list. A plain ArrayList copy made during a concurrent add or remove can throw or see a half-changed list. I will use the list itself as the lock object. Each UI-side mutation block is wrapped in a lock, and so are the copy, the remove and the contains check in doInBackground. Replacing it with a concurrent collection would touch every call site and change iteration semantics, so a lock is less intrusive. startBitmapTask runs inside the lock, but the task body runs on another thread later, so there is no re-entry deadlock.

mBitmapOptions is also shared across decodes. The bounds pass sets inJustDecodeBounds and outWidth/outHeight, and inSampleSize is then written onto the same shared object. Two overlapping tasks could mix those values and decode at the wrong sample size, or return only bounds. I will build fresh BitmapFactory.Options for each page, copying inDither and inPreferredConfig from mBitmapOptions. I need to check whether anything else is set on mBitmapOptions that should be carried over too. While I'm there, the final decode's `filecontent!!` becomes a null check that yields a null fileBitmap, which the code already handles.

Tests should pin down several things. Bitmaps that are landscape, portrait and near-square, each over the cap, should end with both sides within fMaxWidth × fMaxHeight. In single-file mode, mSortFileList should hold exactly one entry. In JOIN_PAGE, stepping forward from index 0 should land on 1 without correction and on 2 with it. A stress test should scroll quickly while tasks run, with no ConcurrentModificationException and no wrongly sized cached pages.